When more than 10 chat messages are already waiting, the next incoming batch of chat messages is silently dropped instead of shown. Like counts can also come out wrong when likes are added while a praise is being sent. Every received chat should appear, and every like should be counted exactly once.

In the push handler, when pendingChats holds more than 10 entries, the code calls flushPendingChats() and adds the new chats only in the else branch. So the batch that triggers the flush is never queued and is lost. The fix is to flush when the buffer is over the threshold and then always append the incoming chats. The push callback probably runs on a different thread from the timer tick that also drains pendingChats, so I wrap the addAll in synchronized(this). flushPendingChats and the timer path still need a look to confirm they take the same presenter monitor; otherwise this lock does nothing.

likeNumber has the same kind of problem. addLike does a read-modify-write on it, and sendPraise reads it into temp and resets it. If these interleave across threads, likes are lost or sent twice. I considered an AtomicInteger, but sendPraise also moves a timestamp together with the counter. Locking one monitor keeps both updates consistent, so I make both methods synchronized on the presenter.

Tests should check two things. First, a batch arriving while more than 10 chats are pending is still displayed. Second, concurrent addLike calls mixed with sendPraise add up to the exact total number of likes.